The view-binding classes for the share-point history screen, and other binding classes alongside it, find their child views through a helper named WebKeyValueStore.findNestedView. In another binding the helper is CacheStore. These are key-value and cache utilities, and they have no clear reason to be resolving layout ids. The goal is for every generated-style binding to look up its required children through the standard view-binding lookup helper, with the same behaviour on a missing view. That should make the bindings consistent and easier to read, and it removes an unclear dependency from layout code.

ActivitySharepointHistoryBinding's bind method walks a fixed chain of required children. These are the button row, the pay-with-rc CustomButton, the Lottie loading animation, the loading container, the RecyclerView, and the included toolbar. Before each lookup it sets the local i to the id it is about to search for. Each lookup goes through WebKeyValueStore.findNestedView, which takes the id first and the root view second. If any result is null, the nesting falls through and i names the first missing child. That way the failure path can report exactly which id was missing.

The trouble is where the lookup lives. A class called WebKeyValueStore, and in a sibling binding CacheStore, says nothing about finding views. Two different names doing the same job make the bindings harder to follow. They also tie layout code to utilities that seem unrelated. The standard helper, ViewBindings.findChildViewById from androidx.viewbinding, does this job and is what readers of binding code expect to see. It takes the root view first and the id second, so every call site has to swap its arguments. If I forget one, the id and the view end up in the wrong order, so I'll check each call carefully.

I'm keeping the control flow as it is. The i bookkeeping, the nested null checks, the casts and the delegation to the included toolbar's own bind stay the same. Only the import and the lookup calls change. I'm not touching the structure because the comments depend on the ordering of i: on failure it names the first missing child. For the included toolbar, the nested binding still searches only inside that subtree, so its required ids still have to exist in the toolbar layout. I should confirm that findChildViewById searches descendants like findNestedView probably does. If it only checked direct children, deeper views such as the RecyclerView inside a container would come back null. I also need to check whether the old helpers still have any callers once every binding is switched over.

The same swap applies to the rewards and mileage-redemption bindings that use either helper, including ones written with labelled breaks. A test should inflate each layout and bind it without error. It should also bind a root with one required child removed and assert that the reported id is that child's id, which pins down the argument order and the i tracking.